Rotating the phone while the unsubscribe confirmation is open on the memberships screen goes wrong. When the framework rebuilds the screen, it tries to restore the dialog it had been showing, and that dialog cannot come back in a usable state. After a rotation the user should simply land back on the membership details, with the Unsubscribe row available again, no stale dialog on top and the membership left as it was. A configuration change must never cancel or change a subscription, or crash the screen.

UnsubscribeDialog is a DialogFragment. It gets its repository through a constructor, probably the only one it has. When the activity is recreated, the fragment manager restores shown fragments by calling a public no-argument constructor. Without one, restoring likely fails outright. Even if it succeeded, the dialog would have no repository, so confirming would have nothing to call. The dialog is built around a dependency that the framework cannot hand back.

I could make the repository restorable, for example by looking it up from the activity or through a fragment factory. But the dialog is a short-lived confirmation, and reopening it after a rotation adds little. The smaller fix is to let the framework build the dialog with a public empty constructor and then, in onCreate, dismiss it when repository is null. The user sees the details again and can tap Unsubscribe to get a fresh, properly wired dialog. The onRequestSuccess path already returns early when getActivity() is null, so late callbacks are partly handled. I should still check that a request in flight during the rotation cannot act on the old dialog. A short comment on the empty constructor will say why it exists, so nobody removes it.

The test opens Memberships from the profile drawer and taps the Unsubscribe row. It waits for the dialog under its class-name tag and then recreates the activity through the ActivityController. It should pin three things. The Unsubscribe row comes back. No fragment with that tag remains after recreation. The membership state is still ACTIVE, which proves the rotation did not trigger an unsubscribe.